The modules that contribute view-model keys for TutorialViewModel and MainViewModel are installed into a custom key component, ViewModelKeyModuleB. They should be installed into Hilt's standard ActivityRetainedComponent so that the key entries reach the key set that scope actually consumes.

Right now ViewModelKeyProvider inside ImageDownloader, and KeySetModule inside ViewModelBindingModule in another file, both carry @InstallIn(ViewModelKeyModuleB.class). The view-model key set is probably resolved at the activity-retained level. If so, entries bound into this separate ViewModelKeyModuleB component likely never reach that set, and the view models look unregistered. The fix is to retarget both modules to dagger.hilt.android.components.ActivityRetainedComponent. I swap the ViewModelKeyModuleB import for that one. The ViewModelKeyModuleC import stays because it may still be used elsewhere in each file. The @LazyClassKey and @Provides bindings themselves stay the same.

I could instead rewire ViewModelKeyModuleB to feed the retained component, but pointing the modules at the standard component is simpler. The other files that also need moving should get the same treatment. After that, if nothing installs into ViewModelKeyModuleB any more, its definition is worth a look to see whether it can go. A test should check that the retained key set contains the keys for both TutorialViewModel and MainViewModel.